Tapping the body of a carousel notification (the default content tap, as opposed to a manual carousel control) is currently routed through a text-animation helper. That helper has nothing to do with building a notification content intent. The default taps should come from a carousel-specific content-intent builder, so that they open the right destination, with any deep link honored, in a predictable way.

In CarouselPendingIntents, three pendingIntentType branches produce the default content PendingIntent by calling AnimatedTextEffect.createDefault(context, extras). One of them is the type the comment describes as using only a deep link already present in extras. Each branch first sets extras' "default_dl" to true when "wzrk_dl" is non-null. The intent creation is delegated to a class whose name suggests text animation, which is the wrong place for it. I probably also need to check that it builds a usable intent with the request code and flags a notification needs.

I'm replacing all three calls with CarouselContentIntent.createContentIntent(context, extras), a dedicated builder in the intents package that lives in another file. I'm not folding the logic into this object, because the other branches keep their own construction. I'm keeping the "default_dl" tagging untouched so the new builder sees the same extras. Any remaining AnimatedTextEffect callers need a look. A test should check that these three types produce a content intent carrying wzrk_dl and default_dl=true when a deep link exists, that default_dl is absent otherwise, and that unknown types still throw IllegalArgumentException.